The account check records the "last successful account check" time even when the check fails. If the server answers but the account is not authorised, or its status is anything other than Active, the user still sees an error, yet the stored `acct_at` time moves forward as if the check had passed. The stored time should change only when the account is confirmed valid. The same background job also relies on base types and helpers with short, unclear names. These should become the standard coroutine and HTTP client types that the other background jobs are moving to.

The class runs in two modes. Mode 0 fetches the OTA manifest and builds an `UpdateResult`. A blank URL gives the "not configured" message. A non-successful response gives "HTTP " plus the status code. Any other mode runs the Xtream account check. That check parses the user and server info, stores the timezone, `exp_date` and the preferred live extension, and then writes `acct_at` with the current time. Only after that does it test `auth`, which is accepted as the string "1" or the number 1, and `status`, where any non-empty value other than "Active", compared case-insensitively, gives `err_xt_account`. So `acct_at` is written before the two checks that decide whether the account is valid. The comment above that write calls it the timestamp of the last successful check, but the code does not honour that.

The fix is to move the `acct_at` write below both early returns, directly before `return null`. That way it runs only when the method reports the account as valid. I considered keeping the write where it is and removing the value again on failure, but that would leave a window where the wrong time is stored, for no benefit. Moving the write is the smallest change that matches the comment. The other writes that happen earlier (timezone, `exp_date`, output format) are left where they are. I am not changing their order here.

The other part of the work is the types. The class currently extends `u4.h_2` and implements `a5.p`, with `c`, `f` and `g` as its methods. These map onto `SuspendLambda` and `Function2` with `create`, `invokeSuspend` and `invoke`. The constructor passes arity 2 to the super constructor, because the lambda takes the scope and the continuation. The helpers change in the same way:
- `a0.n_2.F` becomes `ResultKt.throwOnFailure`.
- `i5.i_2.b0` becomes `StringsKt.isBlank`.
- `p0` becomes `trim`.
- `i5.p.K` becomes `toLongOrNull`.
- The range helper becomes `RangesKt.until`.

The HTTP code moves to OkHttp's `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()` and `string()`. The other background jobs (`DataLoadTask`, `StreamExportJob`, `DonationsFetcher`) are moving to the same types, so this class should match them.

The fast client accessor is now reached as `AppModules.modulesA` rather than `fastClient`. I still need to confirm that it is defined under that name and holds the same client. `IptvRepository.executeGet` must return an OkHttp `Response` that try-with-resources can close. Probably it does, but I should check its signature. `invoke` still behaves the same in both modes: it creates a fresh instance and calls `invokeSuspend` with `Unit.INSTANCE`.

Some edge cases should keep their current behaviour:
- A missing body in update mode is still parsed as an empty string, which throws and becomes a failure result.
- An unparseable account response still becomes the "unexpected response" message.
- A blank or literal "null" timezone is still not stored.
- `notes_en` is still used only for English and falls back to `notes` when blank.

Tests should run the account check against a stubbed server and pin down `acct_at` in three cases. If auth is 0, the method returns an error and `acct_at` is not changed. If auth is 1 and the status is, say, "Expired", the method returns the account-status message and `acct_at` is not changed. If auth is 1 and the status is "Active" or empty, the method returns null and `acct_at` is set to a recent time. For update mode, tests should cover the blank-URL "not configured" result, the "HTTP <code>" message for a non-2xx response, and the lowercased, trimmed sha256 value.